The paragraph-drawing routine on our font renderers is called simply `drawText`. That says nothing about how it differs from the other ways text gets drawn. Readers of call sites such as the boxed tooltip drawing in `ScriptOpHandler` or the map label code in `LabelState` can't tell what they're getting without opening the renderer. I'd like the method to carry a name that says what it actually does, and every caller to use it, with rendering behaviour left exactly as it is.

In `ScriptOpHandler` the box path does several things. It draws the corner and edge sprites, then calls `newFontVariant.drawText` with the string, the padded box bounds, the text colour ORed with 0xFF000000, and the usual trailing arguments. The fallback path fills and outlines a rectangle sized from `font.getMaxLineWidth`, then calls `fontVariant.drawText` inside it. Both calls pass a region to lay the text out in, not a single baseline point. So the routine behaves like a paragraph layout call, and the bare name `drawText` hides that. Nothing is broken. The problem is only that the name is vague.

I'm doing a straight rename and changing no arguments: same bounds, colours, alignment values, nulls, offsets and trailing int at every call site. I'm not adding a new name beside the old one. Keeping `drawText` as an alias would leave both names in use, and call sites would stay ambiguous. The rename covers the declaration, any overrides in renderer subclasses, and every caller, including the map label drawing in `LabelState`. I still need to search for anything that refers to the method indirectly, such as by string, since the compiler won't catch those.

Because behaviour must not change, the main check is that the project compiles with no remaining reference to the old name. After that, tooltips in both the sprite-boxed and plain-rectangle forms, plus map labels, should render exactly as before. `markOverlappingRects` still runs after each tooltip, so the redraw areas are unaffected.